The question-and-answer screen code has misleading names. A second accessor duplicates the active font getter, and the flag that picks which number an SMS goes to is called `fsClient` here and `highlight` elsewhere. I want names that say what things do, with no change in behaviour, so the code is easier to maintain.

In `ScreenLayout`, `getActiveFontAlias()` just returns `this.activeFont`. It is probably a duplicate of the existing `getActiveFont()`, which I should confirm before deleting the alias. `LabelledTextItem` calls the alias in its constructor, its size computation and its paint code, so those calls move to `getActiveFont()`. `sendSms` takes a boolean called `fsClient`. Its only job is to choose between two SMS URLs: true sends to the first number and false to the second. `TextPage` passes this value through a field called `highlight`, described as a "flag passed along with the message", but nothing is highlighted. Naming it `free`, after the free-question number, makes the caller and the callee read the same way.

The other naming cleanups in this batch follow the same idea: screen fields, `StringTable` parameters, callback methods and dialog labels. Most of these are plain renames, but any callback methods whose meaning changes need their implementers checked as well. Nothing in the URL selection, the text truncation or the error handling changes. A test should check that `sendSms(true, …)` and `sendSms(false, …)` still open the same two URLs as before, and that layout widths and heights still match.